HomeFragmentBinding and several sibling binding classes override and call base-class methods under short, unclear names such as q0, n0, v, G1 and w0. These do not line up with the data-binding base class API that the @Override annotations imply, so the classes probably do not compile or hook into the framework. Even where they do, they are hard to read. Every binding class should use the framework's standard method names and keep its current behaviour.

Right now HomeFragmentBinding builds its views through a static call to ViewDataBinding.u0 with 13 bindings. In the constructor it calls c1(root) and then q0(). It overrides n0, q0, w0, G1 and v. From how they are used, these are plainly the usual lifecycle hooks. q0 sets mDirtyFlags to 0x1 and calls O0, so it is invalidateAll followed by requestRebind. n0 reports whether mDirtyFlags is non-zero, which is hasPendingBindings. v clears the flags, which is executeBindings. G1 returns true for any variable, which is setVariable. w0 always returns false, which is onFieldChange. c1 is setRootTag and u0 is mapBindings.

Because each of these methods carries @Override, the names have to match the base class. The androidx ViewDataBinding uses the descriptive names, so I am renaming the calls and overrides to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I am not adding bridge methods that keep the short names, because that would leave two APIs to maintain. The bodies stay exactly as they are: the single dirty bit, the empty binding execution and the always-true setVariable. RefreshRecyclerBinding, ContentFrameBinding, RefreshListBinding and SmartRefreshRecyclerBindingImpl follow the same pattern and need the same renames. Any remaining binding classes and their callers still need a look. The comment that says "v clears it" will then refer to the old name, and I should probably reword it to mention executeBindings.

A test should construct each binding and check three things. First, hasPendingBindings is true right after construction, because invalidateAll sets 0x1. Second, it becomes false after executeBindings runs. Third, setVariable returns true and onFieldChange returns false.